SimilarProductsQuery is hard to read and maintain because it leans on short, unclear names: imports such as D3.Adapter, G3.JsonWriter and zh.Intrinsics, and calls such as writer.k1, Adapters.a and Intrinsics.f. Other GraphQL classes in the project are being moved onto the readable Apollo and Kotlin runtime names, and this query should follow so the codebase is consistent. Its behaviour must not change: it still writes productId as a string variable, wraps the same response adapter, rejects a null productId, and compares by productId.

Today the query pulls Adapter, Adapters and CustomScalarAdapters from D3, JsonWriter from G3 and Intrinsics from zh. When it serialises variables it calls writer.k1("productId") and then Adapters.a.a(...) with the id. Its response adapter comes from Adapters.c(SimilarProductsAdapter.INSTANCE, false). The constructor guards with Intrinsics.f("productId", productId), and each equals method compares fields with Intrinsics.a. None of these names says what it does. The neighbouring adapters are being moved onto com.apollographql.apollo3.api, its json package, api.Adapters and kotlin.jvm.internal.Intrinsics, so this file would soon be the odd one out.

I'm mapping each call to what it does. k1 becomes name. The string serialiser becomes Adapters.StringAdapter.toJson, the same name ReviewSummaryAdapter uses for __typename. The object wrapper taking the adapter and a boolean becomes Adapters.obj, matching InfoListAdapter4 and ReviewSummaryAdapter. Intrinsics.a becomes areEqual. Intrinsics.f becomes checkNotNullParameter, and that one needs care. The current calls pass the name string first and the value second. The readable form takes the value first and the parameter name second, as the other changed adapters now do. If I swap the names and forget the order, the check would test a constant string for null and the real argument would go unchecked, so I'm swapping the arguments in both the constructor and the variables writer.

I'm leaving D3.Operation, D3.Query and M.ToStringHelper imported as they are. The overridden method names e and a() stay too, because they have to match whatever Operation and Query declare. Renaming those belongs with the interfaces, not here. I also need to confirm that the api.Adapters used here exposes StringAdapter and obj with the same behaviour as the old a and c entries. The false second argument to obj keeps its current position and value. Further callers of these classes probably need the same import updates, and I should check them.

A test should pin down the behaviour that must survive. Serialising the variables should produce a single "productId" name followed by the string value. Constructing the query with a null id should fail with an error that names productId, which also confirms the argument order. Two queries with equal ids should be equal and ones with different ids should not, and the same goes for Data and SimilarProducts. The response adapter should still parse a sample response the way it does now.